The daily-task reminder should read the same preferences the app writes, such as the last time the app was opened. Today the background module builds its own copy, which can drift from the app's. That risks reminders firing right after the user opened the app.

Today BackgroundModule registers a single PreferencesHolder that wraps the "app_prefs" SharedPreferences. Its doc comment says this is for the task-count reminder. Having a second definition of that type in background Koin wiring probably either conflicts with or shadows the one the app side provides. It also ties the reminder to a hard-coded file name the app may not use. I remove that single, its import and the mention in the doc comment. BackgroundModule then only covers the parts no app module provides. I still need to confirm that some other loaded module really defines PreferencesHolder, or workers will fail to resolve it.

The worker test currently writes last_app_open_time straight into "app_prefs". That only works while both sides agree on the file name. I change it to fetch PreferencesHolder from Koin and write through its sharedPreferences. The test then pins down the real contract: an app open recorded through the shared holder within the last four hours suppresses the reminder.